Setting the loading attribute on a FormEditText in XML currently does nothing. The view's loading state follows whatever showError is set to. Declaring loading in a layout should turn on the loading state independently of showError, so layouts behave as written.

In the FormEditText constructor's attribute reading, `loading` is assigned from `a.getBoolean(R.styleable.FormEditText_showError, false)`. The line three lines above reads `showError` from the same index. So the loading flag is really the showError flag read a second time, and the declared `FormEditText_loading` attribute is never consulted. A layout with `showError="true"` comes up loading, and one with only `loading="true"` does not. This looks like a copy-paste slip, and the fix is to read `FormEditText_loading` instead. DateEditText reuses the FormEditText styleable and has the same wrong line, so it needs the same correction.

The default stays `false`, which means layouts that set neither attribute behave as before. Layouts that relied on showError also turning on loading will change behaviour, and they probably need a look. A test should inflate the view with `loading` alone and with `showError` alone, and check that each sets only its own flag, in both views.